The `ToastUtils` helper class holds two toast wrappers, `show` and `showMessage`, that do nothing but forward to `Toast.makeText(...).show()`. Both take the duration as their first argument, which is the reverse of the Android API order. Callers across the app should show toasts directly with the standard API. After that, `ToastUtils` only needs to hold the Bible reader's note dialogs. On-screen behaviour must stay exactly the same.

Today `DownloadService` shows three toasts through `ToastUtils.show(Toast.LENGTH_SHORT, getApplicationContext(), text)`: the "Already Downloading...." notice when `jobs` already holds the item's id, the completion message after the audio list is saved, and the failure `reason` after the job is dropped from `jobs`. `show` and `showMessage` both build `Toast.makeText(context, text, duration).show()`, so the indirection adds nothing. The reordered arguments and the two names for one action invite confusion. I will call `Toast.makeText(getApplicationContext(), text, Toast.LENGTH_SHORT).show()` in each place and drop the `ToastUtils` import from this file. Toast is probably already imported here, because the old calls use `Toast.LENGTH_SHORT`.

I will delete the wrappers themselves rather than keep them as deprecated shims, so no caller can drift back to them. That means every caller must move in the same change. That includes `SearchFragment`, `CategoryListFragment`, `PlayerClickListener` and `HomeFragment`, and any others a project-wide search turns up, each gaining an `android.widget.Toast` import where it lacks one. Some of those callers pass the raw ints 0 and 1, and I will carry them over unchanged so the durations stay as they are. `ToastUtils` keeps its note dialogs, so its `Toast` import and class comment need trimming. No new logic comes in, so a build that compiles, plus a manual check that each message still appears with the same text and length, is the realistic test.